The Integrations entry on the main screen's shortcuts doesn't reach the integrations screen. Its class name points at a location where no screen exists. Opening that shortcut should bring up the integrations list. There, users switch services such as Google Analytics on or off with their IDs.

In MainActivity's companion object each SCREEN_ constant is a class name built from the APP prefix. Most name a real package path, for example alerts.Enquiry.EnquiriesFragment and updates.UpdateListFragment. SCREEN_INTEGRATIONS is just "$APP.Integrations". The integrations screen now lives in the dynamic_feature_module.Integrations package as the activity Integrations, which hosts IntegrationsFragment. A lookup by the old name would probably fail, or land nowhere. The fix is to point the constant at the full package path, in the same style as the other constants. Renaming or relocating the activity instead would be more work.

The code that resolves these names still needs a look. It may load the class by reflection or start it as an activity. That matters because Integrations is an activity, not a fragment. A test should open the integrations shortcut and confirm that the Integrations activity starts and shows its list.